The silent-renewal journey test only opens the exam-tables screen and looks for "Matemática", which the app could probably show without a fresh authenticated call. It should prove that after the token expires, the next request renews the session and returns new server data.

Right now the test signs in as the director, expires the access tokens on the server, opens "Mesas de examen" and asserts that "Matemática" is shown and "Ingresar" is not. That subject is probably fixed seed data, and it may also be cached from sign-in. So a pass does not clearly show that a 401 was answered by auth/renovar and the original call retried. I want content that can only appear if a new authenticated request succeeds.

So before expiring the tokens, I have another user, the preceptor, send a notice to user 1 through the server's notificaciones endpoint using Jobs.call. The subject is "Cambio de aula". Then I expire the tokens and take the "tap Avisos" step. The assertion keeps the same shape: the inbox shows "Cambio de aula" and there is no "Ingresar", meaning the user is not on the sign-in screen at the end. I also update the header comment. Whether Jobs.call accepts this argument order, and whether id 1 is the director, still needs a check.